A provider with no specialties breaks the provider information screen. The code that builds its summary assumes at least one specialty exists, so an empty or missing list throws instead of showing the provider. The search result list also misbehaves. Rows don't show the provider's name and address details. When Android reuses a row, a result with no distance can still show the previous row's miles. The info screen should show the name and phone even with no specialty, and each list row should show its own details and only its own distance, if it has one.

Today `SearchResult.combinedNameAndSpecialtyAndPhoneNumber` reads `SpecialtyList!![0].Specialty`, so a null or empty list throws. `returnSpecialty` uses `SpecialtyList!!.size`, so a null list throws too. The information activity probably builds its `provider_info_box_info` text from that combined string, so a JSON hit with `"SpecialtyList":[]` takes the screen down. I'll make both null-tolerant. `returnSpecialty` returns "" for a null or empty list. The combined string uses the first specialty if there is one and otherwise leaves that line blank. I keep the line blank rather than dropping it, so the name, specialty and phone stay in the same order. The rendered text for Ann Lee should read name, an empty line, then the phone.

In `SearchResultAdapter.getView`, the provider info view is never filled from the result. The distance branch only ever makes the view visible and never hides it. Once a recycled row has shown a distance, a later result with a null `Distance` inherits it. I'll set the info text from `combineDetailAndAddress()` through `Html.fromHtml`, and hide the distance view in the else branch. That is cheaper than refusing to reuse `convertView`, and it keeps the holder pattern.

The tests need to pin both paths. For the info screen, I build a `SearchResult` from JSON with Gson, because most setters are internal. I launch `ProviderInformationActivity` with it as the `providerResult` extra and compare the box's text exactly. I also check `new SearchResult().returnSpecialty()` is "". For the adapter, I use two results, one with a distance of 1.5 and one facility with a null distance. Row 0's visible texts should be the name and "1.5 Miles". Passing row 0 back as `convertView` for position 1 must leave only "Capitol Pharmacy" visible. That proves the stale distance is hidden, and the phone button stays hidden when there is no phone.